The delayed error check reports its result through a callback typed on an interface with an unclear name and a one-letter method, `p`. That makes callers hard to read and hard to write. It should accept a standard Kotlin two-argument function, matching the other validators and adapters.

Right now `DelayedErrorCheck` is a Runnable holding a list of layouts, a callback, the changed `TextInputLayout` and its text. When it runs, it works out whether any layout in the group is flagged or carries an error. It then calls `onChange.p(layout.getId(), sequence.length() > 0 && noErrors)`. The behaviour is fine; the problem is the callback type. Nobody reading `p_2` or `p` can tell it is simply a two-argument function. The neighbouring classes are moving to `kotlin.jvm.functions.Function2` with `invoke`, for example `OffersAdapter` and `CloseIconContent`.

I'll type the field and the constructor parameter as `Function2` and call `invoke` with the same two arguments. Inventing a dedicated listener interface would be the other option, but that would stop existing Kotlin function values from being passed directly. I keep the raw type, like the raw `List`. The int and boolean get boxed, and the return value is ignored. Every place that builds a `DelayedErrorCheck` still needs a look so it passes a `Function2`. A test should pin down that the callback gets the layout id, and true only for non-empty text with no errors in the group.